Our list screens use a shared quick-adapter base class whose API has unclear one-letter names. Callers register a listener, clear rows, read data, append and add headers through overloads of `a(...)`, `b()` and `h()`, and each screen's click callback is an `a(adapter, position)` method. This makes the task list, home feed, procedure list, video list and knowledge file screens hard to read and easy to get wrong, since the overload picked depends on a cast. Every adapter call and item-click callback should read by what it does, with no change in behaviour.

Today the task screen fragment implements `BaseQuickAdapter.a_2` and registers itself in `initData` with `taskAdapter.a(this)`. It clears the list with `taskAdapter.a((List) null)` in three places: on tab switch, on filter change and on refresh. Each `show...Tasks` handler and the 7001 event branch compares `taskAdapter.b().size()` with the total the server reports, and turns load-more off when they are equal. Its empty click callback is `a(BaseQuickAdapter, int)`. None of these names say what they do, and the comments have to spell it out. One comment even refers to "the size of b()".

The real hazard is overloading. One name, `a`, is used for setting a listener, replacing the data with a `List`, appending a `Collection` and adding a header `View`. Which one runs depends only on the static argument type. Clearing needs `(List) null` so that a null goes to replacement and not somewhere else. The home feed casts the same event payload to `List<News>` on the first page and to `Collection<News>` on later pages to get replace versus append. A cast that slips silently changes behaviour. So I want distinct names: `setOnItemClickListener`, `setNewData`, `addData`, `addHeaderView`, `getData`, `openLoadAnimation`, and an interface whose callback is `onItemClick`.

I could keep the old methods as deprecated forwarders, or hide the adapter behind a small wrapper in each screen. Forwarders keep the overload traps alive, and wrappers only hide the names in one spot. Renaming at the source and updating every caller keeps a single vocabulary. The compiler then flags any implementor I miss, because the abstract callback changes name.

For the listener interface I am choosing `OnItemPositionClickListener` and not the more obvious `OnItemClickListener`. The home feed also implements `AdapterView.OnItemClickListener` for its menu grid, and two nested interfaces with the same simple name on one class would be confusing. Its method is still `onItemClick(BaseQuickAdapter, int)`. That overloads cleanly next to `AdapterView.OnItemClickListener`'s four-argument `onItemClick` because the parameter lists differ. I need to make sure both overrides in the home feed still resolve.

Behaviour has to stay exactly the same. The `(List) null` casts could now be dropped, but I am leaving them as they are. Load-more decisions stay as plain equality checks between `getData().size()` and the reported total, and the try blocks around them stay. The null guards in the procedure and knowledge lists, which skip `setNewData` on a null list, stay as well. The other callers need the same treatment: the home feed, procedure list, video list, knowledge file list and any remaining screens that use the old names. The adapter base class itself still needs a look to confirm each old method maps to the new name I give it. In particular, `h()` must really be the load animation toggle, and `a(Collection)` must append rather than replace.

A test should check that after a refresh the task adapter is empty, and that load-more switches off only when `getData().size()` equals the total and stays on otherwise. On the home feed, page 1 should replace the data and later pages should append. Tapping an item should call `onItemClick` with the adapter-data position, and the other screens should read the correct entity for it.